The binding classes for the layout_confirm_payment_merchant layout use names that do not match the layout. The implementation is PaymentConfirmBindingImpl and its base is BaseConfirmPaymentLayoutBinding. That makes them hard to find and easy to mix up with the other confirm-payment bindings. The names should follow the layout name, and inflation should keep working.

Right now, when DataBinderMapperImpl sees LAYOUT_LAYOUTCONFIRMPAYMENTMERCHANT and the tag "layout/layout_confirm_payment_merchant_0", it builds a PaymentConfirmBindingImpl. That class extends BaseConfirmPaymentLayoutBinding. Neither name says which layout it belongs to, and the confirm-payment screen also has ConfirmPaymentBinding and ConfirmPaymentBindingBase, which makes confusion likely. I'm renaming the pair to ConfirmPaymentMerchantBindingImpl and ConfirmPaymentMerchantBinding so they follow the layout name. This is a pure rename: constructors, slot counts and argument order stay as they are.

In this mapper, that means updating the import and the constructor call in that case. Other references need updating too. ConfirmPaymentBindingBaseImpl casts bindings[8] to the old base type, and both case 7 of the switch that calls onChangeMerchantInfo and onChangeMerchantInfo's signature use it. The parent binding base class and any Java or Kotlin users probably refer to the old type as well, so they still need a look. A test should inflate layout_confirm_payment_merchant through the mapper and check that the result is a ConfirmPaymentMerchantBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.